The publications screens still call members and callbacks whose names no longer match the catalog filter and listener APIs, so this code does not line up and the project cannot build. Bring these call sites in line with the current filter and edition-opening API. Existing behaviour should stay the same.

In PublicationsBaseFragment, a filter with a cid opens its edition through openEdition(rFragment, edition, null). When a category catalog is built, the cloned filter gets its order through setSortOrder(NewspaperFilter.SortOrder.Rate). Across the code base the filter now exposes sortOrder as a property. BundleContentLoader and PublicationsModeListener are moving to filter.sortOrder as well. The edition-opening entry point this fragment should use is probably openNewOrderOnDate, with the same arguments.

I keep the change mechanical. The edition branch calls openNewOrderOnDate(rFragment, edition, null), and the catalog branch assigns sortOrder = Rate inside the apply block. The fallback to Router.openPublicationsCatalog and the category, title and path settings stay as they are.

I still need to check that openNewOrderOnDate accepts a null third argument and opens the edition the same way openEdition did. A test should pin down two things. A cid filter must still open the edition directly. A category filter must come out Rate-sorted with the category path, and the caller's filter must be left unchanged.